In the Start test harness, the private helper that turns a tab view into its resource entry name is called `getResources`. The name misleads, because it reads like Android's `getResources()` while actually returning a tab's name. It also imports `ViewGroup` without using it. Clean both up so the code reads clearly.

The helper takes a tab `View` and returns `tab.getResources().getResourceEntryName(tab.getId())`, which is the resource entry name of that tab's id. That value gets printed as the label before " tab:" and the collected item titles. Calling it `getResources` shadows the familiar Android method name and hides what it returns, so I'm renaming it `tabName`. I'm changing its one call site in the print statement along with it. The body stays as it is, so the printed output doesn't change. Since it is private static, nothing outside this class can call it.

The `android.view.ViewGroup` import looks unused, so I'm dropping it. Before I do, I need to check that nothing else in the file refers to `ViewGroup`. The other imports stay because they are still used. No behaviour changes, so no new test is needed; it is enough that the file compiles and the harness prints the same tab lines as before.